Test teardown is slower and less predictable than it should be. Before the backend stops, `closeScreens` waits not only for the program's own HTTP requests but also for the shared background task pool used by `AsyncTask`. That pool is process-wide and can hold work the tests do not control, so teardown may keep spinning until its 20-second limit. Teardown should wait only for the program's in-flight requests, keep its current close order, and still rethrow the first screen-close failure.

Right now `closeScreens` closes the recorded screens in reverse order, keeps any failures, and clears the list. It then loops: it idles the main looper for 100 ms and sleeps 20 ms each pass. It keeps going while the OkHttp dispatcher has running or queued calls, or while `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, reports active threads or queued tasks. The loop stops after a 20-second deadline either way. The pool check was meant to cover work like the deep-link SDK's session close. But the pool is shared by the whole process, and `activeCount` is only approximate. Any task that sits there, including ones that never end while the looper is idled this way, can make every teardown run until the deadline. The cast also relies on how that executor is built.

I could try to filter which pool tasks count, but the pool gives no way to tell whose task is whose. So I'll stop watching the pool and keep only the dispatcher condition, which covers requests the program itself starts. That way the `AsyncTask` and `ThreadPoolExecutor` imports are no longer needed. The doc comment also has to stop promising that background tasks are waited for.

One edge case: when Koin has no `OkHttpClient`, the do-while now runs a single pass and then exits. Before, it could still spin on pool work. The deadline and the order of close, wait, then rethrow stay as they are. A test should check three things: teardown returns quickly when no calls are pending, it waits for an in-flight call to finish, and it still throws the first close failure after waiting.